The password-free payment contract still asks for a goods id when requesting an Alipay or WeChat Pay order, but the flow now charges an arbitrary amount and not a catalogued item. The success callbacks also pass back a vague "otherInfo" string when what callers actually need is the order's bill reference. The contract should take the amount and return the billRef so implementers and views use it correctly.

Today NoPwdPayContract's presenter side exposes getAliPayOrderInfo(String goodsId) and getWxPayOrderInfo(String goodsId). The View receives onAliPayOrderSuccess(String alipayInfo, String otherInfo) and onWxPayOrderSuccess(Map<String, String> wxPayInfo, String otherInfo). The class and View comments describe the input as a goods id and the extra value as "otherInfo". That no longer matches the payment, which is keyed on an amount, and the trailing string is the bill reference a caller needs to track the order. I'm renaming the parameters to amount and billRef and updating both doc comments. I'm not changing types or adding methods. Keeping String for the amount matches whatever callers already pass, and changing it to a number would ripple further than this contract needs.

Since only parameter names change, the signatures stay source- and binary-compatible, and existing implementations still compile. Presenter and View implementers probably still use goodsId and otherInfo internally, so they need a look. The presenter must actually send an amount to the order request, and views must treat the second argument as the billRef. A test should check that the presenter forwards the given amount unchanged and that the billRef from the order response reaches the View callbacks.